When the Fabric data generator writes the conditioned pack, a vanilla item that is not registered in the running game ends up in item tags as "minecraft:air". Tags that list air are wrong and can misbehave in game. Generated item tags should never contain air, and the data generation test should catch it if they do.

Right now the test runs FabricDataGenHost.run into a temp directory and walks every generated file. It only asserts that no path or content contains "unmapped/", which catches made-up ids. It does not catch the other failure. When the generator resolves a vanilla item that is not registered in this environment, the registry probably hands back air as its default, and that id gets serialized into item tags as "minecraft:air". The fix itself lives in the generator code, probably where tag entries are built: an unregistered vanilla item should be skipped or written by id instead of being resolved to an object. I still need to look at which files build the tags.

In the test I keep the existing assertion and add a second one in the same per-file loop. It only fires for paths containing "tags/item/" whose JSON text contains the quoted "minecraft:air". Matching the quoted id means "minecraft:air" that is only part of a longer id, such as "minecraft:air_block", is not flagged, and the path filter keeps legitimate air references in other data out of scope. The failure message names the file.